Several Robolectric journey test classes (RequestJobsTest, ServiceJobsTest, HomeJobsTest, OrderJobsTest, and probably others) each carry their own private helper that reads the latest toast's text. The app's toasts use a custom TextView, so each copy pulls the text out of that view by hand. Some classes also repeat a loop over the fragment manager to find a tab's view. The copies are identical in intent and drift apart over time. One shared way to read the last toast, and to get a tab fragment's view, should serve every test class, so a change in the app's toast layout has to be fixed in one place only.

Right now RequestJobsTest has a private static toast() that calls ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise casts getView() to TextView and returns its text. It calls getLatestToast() twice, and the others do much the same: HomeJobsTest has a private copy, and ServiceJobsTest has a package-visible one that other classes might be calling. The cast is the real reason for the helper. The app's toasts carry their own view, so Robolectric's plain text lookup is not what we want, and that knowledge now lives in several places.

AppDriver is already the shared driver every journey test uses, with tap, waitFor, dialog and startNext. So toast() belongs there as a static method, reading the latest toast once and keeping the null return. I'll point every call site at AppDriver.toast() and drop the local copies along with their ShadowToast imports. Some call sites sit inside waitFor lambdas and some compare against null. In RequestJobsTest the share test asserts that no toast appeared, so the null case has to behave exactly as it does now. Because ServiceJobsTest's toast() is not private, I still need to check whether any other test calls ServiceJobsTest.toast() before I delete it. In the same pass I'll add AppDriver.tabView(activity, fragmentClass) for the fragment-manager loop in HomeJobsTest and ServiceJobsTest. The ServiceJobsTest loop throws "no me tab" when nothing matches, while the HomeJobsTest one quietly leaves its view null. The shared version should throw, so a missing tab fails clearly.

No new test is needed for this. The existing assertions on toast text, such as "请在图片上传完成后再提交", "问题发布成功" and the null check after sharing, should all pass unchanged, and that shows the shared helper reads the same text as the old copies did.